The login screen's keyboard path has no test. Pressing the soft keyboard's Go key, or Enter on a hardware keyboard, after typing a name and a room should open the room screen exactly once. A hardware Enter sends both a key-down and a key-up, so a regression that starts the room twice, or not at all, would go unnoticed. The same gap exists for plain text that arrives as a one-to-one message when the handler expects JSON: it should be ignored without a reply and without crashing. Both behaviours should be covered by tests.

LiveRoomTest already drives the join screen through `enterRoom()`. For one-to-one messages it checks that a message with no user name (`"{}"` from carol) leaves `manager.getLastSent()` unchanged, and that a proper `{"userName":"Bob"}` gets a reply. Nothing exercises `CXLoginActivity` from the keyboard, and nothing sends a message body that is not JSON at all. Those are the two holes I want to close. Whether the production code already handles both correctly still needs a look. If either test fails, the fix belongs in the activity or the message handler, not in the test.

For the keyboard, I test two routes in one method, each on a fresh login screen. The first calls `onEditorAction(EditorInfo.IME_ACTION_GO)` on the username field, which is what the soft keyboard's Go key does. The second dispatches a real `KEYCODE_ENTER` key-down and key-up pair. The pair is the important edge case. An editor-action or key listener that doesn't filter on the action type fires on both events and starts `CXJoinRoomActivity` twice. So after reading the first started intent's class name, I assert that `getNextStartedActivity()` is null, which pins "exactly once". I share the setup in a small helper, `loginTyped()`. It builds the activity with `setup().windowFocusChanged(true)` so the window has focus as it would while the user types. It fills in "alice" and "123456" and requests focus on the username field. Without window focus, key dispatch and the editor action may not behave the way they do on a device. I could have used `performClick` on the join button, but that would not exercise the keyboard path at all.

For messages, I add a delivery of plain `"hello"` from a new sender, "dave". It goes right after the empty-JSON case and before the valid one, and reuses the same `before` reference. Asserting `assertSame` on `getLastSent()` shows that a parse failure produces no reply. Because the valid Bob message still has to be answered afterwards, it also shows that the bad message did not break the handler.

The only other change is to import `KeyEvent` and `EditorInfo`.